The tap-map hint that should move over the last building can crash the region map. This happens when the region task info has not loaded yet, or when it has loaded but has no buildings. In those cases the hint should simply stay where it is, and the map should not crash.

Right now `updateTapMapPosition` only bails out when `tapMapAnimation` is null. After that it reads `regionTaskInfo.buildings` and takes the element at `size() - 1`. If `regionTaskInfo` is still null, that read throws a NullPointerException. If the buildings list is null or empty, the call fails too, because there is no last element to get. The method is probably called from map camera or layout callbacks, which can fire before the task data arrives, so these states are reachable.

The simplest fix is to grow the early-return guard. It should also check that `regionTaskInfo` is non-null, and that the list is non-null and not empty before indexing. Then the animation just stays where it is. I'd rather return quietly than hide the animation or throw, since the next call after the data loads will place it correctly. Tests should cover three cases: a null `regionTaskInfo`, a null list, and an empty list, where the method returns with no error and the animation does not move. A non-empty list should still use the last building's lat/lng.